The tab strip's page listener goes through an opaque synthetic accessor, access$3200, and an unclear pager method, b(). That makes it hard to read and ties it to unstable names. It should use the strip's own scroll routine and the standard ViewPager API, so tab scrolling behaves the same and stays maintainable.

TabPageChangeListener does two things through the accessor PagerSlidingTabStrip.access$3200. While the pager scrolls, it scrolls the strip to the child at position, shifted by positionOffset times that tab's width. When the scroll state becomes SCROLL_STATE_IDLE, it scrolls again with offset 0, using strip.pager.b() as the position. The accessor stands for the strip's package-private scrollToChild(position, offset), which the listener can call directly since they share a package. The b() call should be getCurrentItem(), matching how the strip's setViewPager reads pager.getCurrentItem(). The comment that names b() needs updating as well.

Behaviour must not change. scrollToChild returns early when tabsContainer has no children, and subtracts scrollOffset only when position > 0 or offset > 0. A test should check that the strip's scroll X matches after a partial swipe and after the pager settles.